The click listener for the theme-mix dialog uses confusing names. Its constructor parameter is called themeFragment even though it receives a ThemeAdapter. The local theme object is called objectThemeForVideoVideoSlideshow, which just repeats its type. Readers get misled about what the owner is and what the object represents. Rename these so the code reads clearly, with no change in behaviour.

ThemeMixDialogClickListener stores a ThemeAdapter in the owner field, but its constructor names that parameter themeFragment. That suggests a fragment is passed in, which is wrong and invites mistakes when someone wires the listener up. In the click handler, the listener clears owner.app.pathList and builds an ObjectThemeForVideoVideoSlideshow with type THEME_MIX and themeMix taken from owner.mixThemes at index. It passes that to owner.app.fillThemes and sets themeName. The local holding this object is named after its class, so it says nothing about its role: it is the theme the user just picked.

I'm renaming the parameter to themeOwner so it matches the field, and the local to chosenTheme. This is a pure rename inside the constructor and one method body. The field names owner and index stay as they are, so callers and any code reading those fields are unaffected. The rename could also extend to the field or to the class name, but that would reach other files for little gain. Since behaviour doesn't change, the existing behaviour is enough to check: fillThemes still gets a THEME_MIX theme for the selected mix, and themeName still matches it.